Menu items in the GWT Ext web editor are reported as disabled as soon as they are created, even though they look and act enabled. Callers that check whether an item is enabled get a wrong answer. New items should report enabled until someone explicitly disables them.

In GWTExtMenuItem the enable field is a plain boolean with no initializer, so it starts out false. Unless setEnable(true) is called, isEnable() reports a fresh item as disabled. That is the wrong default. It probably disagrees with the underlying MenuItem widget, which the test clicks and which fires its handler before any setEnable call. I'll initialize the field to true at its declaration. That is simpler than calling setEnable(true) in every constructor, and it doesn't rely on setEnable's side effects during construction. I should still check that none of the constructors overwrite the flag afterwards.

In WebEditorTest I'll pin down both states. The open item from menu.getOpenItem() should report isEnable() true before anything touches it. After open.setEnable(false) it should report false, and the existing check that clicking it leaves events unchanged stays in place.